The login user model keeps the validity value for each product permission (pdjn, zcdj, smbj, smbj VIP, jctj, fpds) as text. That value is really the number of days left on the permission. Because it is a string, every screen that shows or compares remaining days has to parse it itself and cope with null or non-numeric text. I want these six values held as numbers, meaning remaining days. Callers can then compare and display them directly, and a missing value becomes a plain zero instead of null. The model's class comment should say what the values mean.

Today `User` declares `pdjnValidateDay`, `zcdjValidateDay`, `smbjValidateDay`, `smbjVipValidateDay`, `jctjValidateDay` and `fpdsValidateDay` as `String`, with matching String getters and setters. They sit next to the int `has…` flags, such as `hasFPDS` and `hasJCTJ`, in an afinal `@Table(name = "User")` entity, and only `rights` is `@Transient`. So all six values are persisted, and any code that wants "how many days remain" has to turn text into a number. The type says nothing about the meaning, and the class comment only talks about expiry dates in general terms.

I'm changing the six fields, getters and setters to primitive `long` rather than `int` or a boxed `Long`. Primitive `long` gives a zero default when the value is absent. That matches the other flags and removes the null handling callers need today. A count of days fits comfortably, and `long` leaves room if the source ever sends a larger figure. Keeping String and adding a parsing helper would leave the ambiguity in the model, so I'm fixing the type at the source. I'm also extending the class Javadoc to say that each product's ValidateDay is the number of remaining days.

The ripple effects need care. Every caller of these getters and setters probably still passes or expects a String, and all of them need a look. That includes wherever the login or rights response is mapped onto `User`, and any text view that shows the value, which now needs an explicit conversion to text. If the response is deserialized by reflection, a numeric string or a number should still bind to `long`, but a non-numeric or empty value may now fail instead of passing through. I need to check what the server actually sends. The stored table is the other concern. afinal derives columns from fields, and rows written while the fields were String may already exist. I need to check how reading old rows behaves, and whether the table has to be recreated or the user re-fetched after upgrade.

A test should pin down three things. A response carrying a day count for each product fills the six getters with the right numbers. A response missing one of them yields 0 for that one. A `User` saved through the afinal database and loaded back keeps all six values unchanged. I'd also check that the screens showing remaining days render the same text as before for ordinary values.